When the library holds exactly one purchased title, opening it should show that title's issues directly. Today, once all titles have already been requested from the server, or after an earlier error, the library falls back to the error view instead. That happens even on the second visit, so users with a single title reach a dead end. Opening the library should show the issues list every time, and a test should cover it.

In `LibraryInitController.onRequestTitlesGot`, the branch taken when `_error` is set or when `hasAllTitleAlreadyBeenRequested` returns true always reports `ERROR_VIEW_TYPE`. The branch above it handles the case that yields `TITLE_VIEW_TYPE`. With one title and the server already asked, the code reaches this last branch and shows the error view, although one title is exactly the case for listing its issues. So in that branch I pick `ISSUE_VIEW_TYPE` when `titles.size() == 1` and keep `ERROR_VIEW_TYPE` otherwise. I still pass `_error` along. There is a second problem. `_error` is a field that is never cleared between calls to `getLibraryViewType`, so a stale error from an earlier open would keep steering later opens into this branch. I reset it to null at the start of each call, next to `_hasDBresponded`. I am not changing the first branch's condition, because it probably encodes the ordinary multi-title case.

For the test in `LibraryTest`, after the one-title detail step and before `take("n3")` adds a second title, I open the library twice through the drawer. Each time I check that the content view holds a `LibraryIssuesFragment`. The first pass probably exercises the server request. The second runs once all titles count as requested, which is the path that used to fail. I also update the class comment to describe the new scenario.